The tests cannot simulate the phone going offline, as in flight mode, and coming back. Without that, there is no way to check offline behaviour: that refreshing the news feed offline keeps the shown news, or that upload limits missed while offline are fetched once a file is picked.

The shared test base, AppTestBase, already has helpers such as nextStarted and assertToast, but nothing that touches connectivity. The app probably reads ConnectivityManager.getActiveNetworkInfo() to decide whether it is online. Robolectric's shadow of the connectivity manager lets a test set that value. So I want one static helper, setNetwork, in the base class. It takes a NetworkInfo, treats null as offline, and returns the network that was active before, so a test can restore it afterwards. The manager comes from App.getContext() through Context.CONNECTIVITY_SERVICE, which is why the Context, ConnectivityManager and NetworkInfo imports are needed.

Returning the previous value is better than separate goOffline and goOnline helpers, because a test can put back exactly the default network Robolectric set up instead of building a new one. Tests to add: MessageActivity started offline, then back online, still fetches the upload limit when a file is picked. A refresh of NewsActivity while offline keeps the whole list.